The version check request reports the app's version code as a hard-coded 130, and a comment says it must be edited by hand for every release. When someone forgets, the server receives a wrong version and its version check gives wrong answers. The reported value should always match the installed build.

Right now VersionCheckUtil builds a body object that holds the program code and a literal 130 for JSON_PARAMETER_VERSION_CODE. The comment above that literal admits it has to be bumped by hand each release. This is the root problem: two sources of truth for the version. The build system already generates BuildConfig.VERSION_CODE from the Gradle config, so I'll import net.alsanex.netsipp.BuildConfig and send that value instead. That beats keeping a shared constant somewhere, because a constant still has to be edited by hand.

The same literal 130 shows up in the RemoteLogUtil header, and the proxy request sends a hard-coded version string. Those should switch to BuildConfig at the same time so every report agrees. A test should check that the versionCode in the built request body equals BuildConfig.VERSION_CODE, and that the program code value is unchanged.